The post moderation bottom sheet is very hard to read or change. Every handler relies on short, opaque names: one-letter or two-character calls for the context, the arguments bundle, the fragment manager and closing the sheet, and single-letter fields on the provider for the content URIs it writes to. Even the class comment refers to one of them. Nobody can tell which provider URI each action touches without cross-referencing. The sheet should read in plain framework and domain terms, and every moderation action should behave exactly as it does today. The other fragments and sheets need the same cleanup.

Most click handlers in PostModBottomSheetFragment follow the same pattern. Each shows a toast, sends a moderation request through RequestDispatcher.requestWithoutContext, writes the matching change into the local provider through a private helper, and then calls x3(). The context comes from I0() and the arguments bundle from G0(). The flair and report sheets get a fragment manager from Y0() and Q0(). The helpers call update on single-letter RedditProvider fields (I, J, H, K, L, O, P, N), and all of them notify RedditProvider.B afterwards. The logic is simple, but none of these names says what it is. The class comment even describes the flow as "then calls x3()".

From how they are used, I0() is the fragment's context, G0() its arguments, and x3() closes the sheet. I will rename these to getContext(), getArguments() and dismiss(). For the provider I will give each URI a name that matches the helper using it. The approve, distinguish, hide, lock, unlock, NSFW, spoiler and sticky URIs become UPDATE_APPROVED, UPDATE_DISTINGUISHED, UPDATE_HIDDEN, UPDATE_LOCKED, UPDATE_UNLOCKED, UPDATE_NSFW, UPDATE_SPOILER and UPDATE_STICKY. The shared notification URI becomes MULTIPLE_POSTS. Naming them after what each helper does keeps the mapping obvious. The class comment will then say dismiss() instead of x3().

The one place I need to be careful is the fragment manager. Flair uses Y0() and report reasons use Q0(), two different calls. Both hand the next sheet to a launcher right before this one dismisses, so the parent fragment manager is probably meant in both cases. CommentOptionsSheet is being moved from Q0() to getParentFragmentManager() in the same sweep. Still, I should check what Y0() actually resolves to before sending both to getParentFragmentManager(). If it turns out to be the child manager, the flair sheet would end up attached somewhere else.

I am keeping this to renames. Every handler that shows a toast keeps its order of toast, dispatch, local write and dismiss. The request arguments stay as they are: TimeFilter.formatTimeFilter(3), and "t3" for the sticky request. So do the ContentValues keys and 1/0 encodings, and notifying a single shared URI after each update. The accessors the handlers read from Post for lock, spoiler, sticky and report reasons look odd. That is a separate question in the model layer, though, and mixing it into a rename would make both harder to review. The existing behaviour of checkArguments also stays as it is: a bundle without "Post" still leaves post null, and getContext() is trusted to be non-null while a click is handled, just as I0() was.

This is not a change to one file only. RedditProvider has to declare the new constant names in place of the single-letter ones, and every other caller of those fields has to move with it. The other fragments and sheets get the same treatment. CommentsFragment moves to isVisible(), isHidden() and SettingsSingleton.getCurrentSettings(). CommentOptionsSheet moves to getActivity() and show(). SharePostDialog moves to getView(). The event bus imports are also switching to app.eventbus. After that a build should show whether anything still refers to the old names.

A test should pin down that nothing observable changes. Using a mock content resolver, each handler should call update on the expected URI with the expected "_id" and flag values, for example "hidden" set to 1 for both remove and spam. Each should then notify MULTIPLE_POSTS and dismiss the sheet. The lock handler should hit the unlocked or locked URI depending on its condition. The NSFW, spoiler and sticky toggles should write the same inverted value that they send in the request. The flair and report-reason sheets should land in the same fragment manager they use today.